The forgot-password screen's code relies on bare numbers where named Android and Volley constants exist. It uses 23 for the API-level check, 8192 for the light status bar flag and 1 for the HTTP method. It also decodes server error bodies into a variable called asyncTaskResult, though no async task is involved. This makes the screen hard to read and easy to break when edited. It should use self-describing names, and how the screen behaves must not change at all. The change-password screen has the same problems and should get the same cleanup.

Right now onCreate checks Build.VERSION.SDK_INT >= 23. Above that level it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below it, it sets the same flag through a local decorViewFlags = 8192, and from Lollipop on it also sets the status bar colour to background_color. The forgot-password call passes the literal 1 as the method to sendRequest. In the ServerError branch, the decoded body is stored in asyncTaskResult and then parsed as JSON. Each literal already has a named equivalent: 23 is Build.VERSION_CODES.M, 8192 is the value of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 1 is Request.Method.POST in Volley.

I will replace each literal with its constant, drop the decorViewFlags local and rename the variable to responseBody. I am keeping the two branches instead of merging them, since the else branch still has the Lollipop colour step. On older devices, using the API 23 flag name is fine because it is a compile-time int constant that gets inlined. The value written is the same 8192 as before, though lint may flag it as an inlined API. The JSON parsing and handleResponse path stay as they are.

ChangePassActivity repeats this code, so I will make the same constant swaps and rename there. I will also rename its misnamed requestToForgetPassword to requestToChangePassword and update its comment. No behaviour changes, so a test only needs to confirm that the forgot-password request still goes out as a POST to registration/forgotpassword, and that error bodies still reach handleResponse.